The seckill buy test, like other strict-shop tests, only passes because it forces an unusually tall screen. It checks text by reading only what is currently laid out, so anything below the fold counts as missing. The tests should run at the normal default screen size and still find the product name, countdown label and confirm-order price.

Right now SeckillBuyTest pins its screen with a @Config qualifier of w360dp-h1600dp. It reads Phone.texts(detail) into a List and asserts that it contains "秒杀东北黑木耳" and "距结束", then checks that Phone.texts(confirm) contains "¥19.90". Phone.texts probably returns only the text of views that are currently laid out. On a default-height screen, rows further down a recycler may never be bound, so the qualifier exists only to make everything render at once. That hides real layout behaviour, and it ties the test to a made-up device.

Phone.shows is already in use, for example in GroupDetailTest's price check. I'll use it for each expected string instead of taking a text snapshot. It probably scrolls or searches until the text appears, which makes the tall screen unnecessary, so I can drop the @Config and the List and Config imports. The same change applies across the sibling tests, and each still needs a check that it works without its qualifier. Some may need a Phone.until wait before tapping, as in FarmerTest. The test should still pin that the detail page shows both the name and the countdown label, that the confirm screen is StrictConfirmOrderAct, and that it shows ¥19.90.